The adapter behind the followers and following lists is called VisitorAdapter2, and its static activity holder is ActivityHolder2. Those numbered names say nothing about their purpose and are easy to confuse with other visitor code. Rename both so their names reflect that they serve the follow lists, with no change in behaviour.

FollowFragment keeps two adapters, followersAdapter and followingAdapter, and remembers which one is on the list through shownFollowersAdapter and shownFollowingAdapter, so setAdapter only runs when that changes. All four are typed as VisitorAdapter2. FollowFriendCallback and FollowVisitorCallback build these adapters on the first page, when the adapter is null, from the cursor's entities and the friend links. The adapter's getView also writes ActivityHolder2.currentActivity on every bind. The "2" suffix gives no hint that this class exists only for the follow screens, so I am renaming the class to FollowAdapter and the holder to FollowActivityHolder. I am not merging it with another visitor adapter, because that would risk changing behaviour.

This is purely a rename. The constructor signature, the parallel visitors/friends lists, and the static-holder overwrite all stay exactly as they are. Every import and type reference has to move together: the fragment's fields, both callbacks, and anything else that still uses ActivityHolder2, which I need to search for. The test here is that the build succeeds and both tabs fill and paginate the same as before.